The push navigation handler no longer builds against the current intent factories of InvestGroupMainActivity and FreeOpinionListActivity. Tapping an invest-group or free-opinion notification must still open the right screen with the same extras, now that notification handling is being wired up at startup.

Today buildInvestGroupResult calls InvestGroupMainActivity.Companion.newIntent with proType, "push", proName and an empty string. buildFreeOpinionResult calls FreeOpinionListActivity.Companion.newIntent with columnCode, columnName and "banner". Both then hand intent.getExtras() to a NotificationNavigation for that activity class. The activities' companions have probably changed. InvestGroupMainActivity's factory is now createIntent. FreeOpinionListActivity's companion object seems to be named companion, so Java reaches it through that field and no longer through Companion. Either way, these Java calls no longer resolve.

I only repoint the two calls and keep the arguments exactly as they are. I don't add a Java-side wrapper or change the activities back, because other callers probably already use the new names. A test should check that each navigation result targets the expected activity class and carries the extras built from the message params, including the "push" and "banner" sources.